When the work-friends screen gets a result back whose action id matches no known action, the app crashes while handling that result. It should log the result and skip the friend interaction, with no crash and no analytics or stats updates.

In onActivityResult I read the "action" extra, look it up through SimpleActionDefaults.getInstance().getById, and then build the debug log message from action.id. If getById returns null, because the id is unknown or the extra is missing, that log line throws a NullPointerException before the guard is reached. The guard checks only friendId and actionId. So a non-null actionId that does not resolve would also get past it, and action.id would fail inside the block.

I'll log the raw actionId string, which is null-safe in concatenation and is the same value I'd expect action.id to hold. I'll also add action != null to the condition, so interactWithWorkFriend, the "colleague_action_tap" event and incrementFriendInteraction all run only with a resolved action. I'm keeping the actionId != null check; it is probably redundant, but it costs nothing. A test should deliver a result with an unknown action id and confirm there is no crash and none of those three calls happen. A second test should confirm a valid action and friend still trigger all three.